Passive record types are written and queried as bare numbers (1, 2, 3, 4) across the form screens. It is hard to tell which number means which form, and easy to save with one value and query with another. Each type should be referred to by a clear name in one shared place.

In this list screen, each entry is saved with setPassiveType(1), and the log afterwards counts rows with PassiveTable.getAll(context, 1). The comments have to explain that "type 1" is the same value used in both calls. A similar pattern repeats in the other forms: HC uses 2, investigation saves with 3 but logs the count of type 4, and reactive uses 4. The mapping exists only by convention, so a typo in one call would silently split or lose records. I will give PassiveTable named constants: TYPE_VMW, TYPE_HC, TYPE_INVESTIGATION and TYPE_REACTIVE. Every setPassiveType, getAll and getData call will use them. Keeping the constants on the table class puts the meaning next to the queries that filter on it. A separate enum would need conversion wherever the column is read or written.

The stored values must stay exactly 1 through 4, because existing rows on devices already carry them. Any other code that still passes raw numbers probably needs the same update. A test should pin each constant to its current number. It should also check that a row saved with TYPE_VMW is returned by getAll with TYPE_VMW.